The activate screen has two faults. First, a sync that ends while a search filter matches nobody closes the screen, even though visits are still left at the address. Only an address with no visits should close it. Second, the search panel's slide offset drifts after repeated hide/show, which probably puts the panel in the wrong place.

Right now the check that closes the screen tests `defendants.isEmpty() && cancelIfEmpty`. When a filter is active, `defendants` holds only the filtered list, not all of `address.visits`. So a filter like "zzz" that matches nobody makes performSync finish the activity while visits remain. The fix is to test `address.visits.isEmpty()` instead. That way an empty filter result leaves the screen open and only a truly empty address closes it. I'm also rewriting the comment so it says both things. The slide has a related bookkeeping bug. The hide animation sets the view to an absolute `-delta`, but it does `translationY -= delta`, so the field piles up each time the panel hides. And `showKeyboard` puts the view back to 0 without resetting the field.

I'll make the field track the view exactly: assign `translationY = -delta` on hide and set it to 0 in showKeyboard. WorkScreen has the same pattern and needs the same change. A test should type a filter that matches no one, wait for the row to disappear, call performSync, and check that the screen is not finishing.